The confirm-finished click handler on the pre-alarm screen is misspelled as "onConfirmFInishedClicked". The view-injection code that wires the buttons also looks them up by hard-coded numeric ids instead of resource references. Both are confusing, and the hard-coded ids can break silently when resource ids shift. Clean this up without changing behaviour.

Today PreAlarmAlertActivity exposes onConfirmFInishedClicked, annotated with @OnClick(R.id.pre_alarm_confirm_finished). The injector class calls that method by name and passes raw integers to findRequiredView. Renaming the method to onConfirmFinishedClicked means the injector has to change with it. Its doClick call and the description string both use the old name, so I update both. While I am there, I replace the two literals with R.id.pre_alarm_confirm_finished and R.id.pre_alarm_confirm_sleep and import the app's R. Otherwise those lookups bind to stale numbers whenever resource ids are regenerated.

I also tidy the fallback where no stored alarm exists. Writing setId(-1L) gives the same value as the (long) -1 cast but reads more clearly. The rename is only safe if nothing else calls the old name; that still needs a search, including reflection or annotation-processing paths. A test should check that tapping each button still runs its handler and that the fallback alarm keeps id -1.